The photo creation screen's view model does not compile against the current project. StyleBean is now expected from the shared model package rather than the old bean package, and the app's version name can be null. The view model needs to build cleanly again without changing how templates are filtered.

CreatePhotoViewModel imports StyleBean from com.ellerix.main.dv.bean alongside the other bean types. Since StyleBean is now taken from com.ellerix.main.model, where UserManager already lives, the import has to point there. I'll also check that every use of StyleBean in this class still matches the fields and constructor of that type. Separately, the code reads packageManager.getPackageInfo(...).versionName into a non-null String currentVersion. The Android API now types versionName as nullable, so that assignment no longer compiles.

I could make currentVersion nullable, but the filter that skips templates not meant for the installed app version probably compares against it as a plain String. Defaulting it to an empty string keeps that filter's types unchanged and gives a defined value when the name is missing. A test should show that templates are still filtered by the installed version when versionName is present. It should also show what the filter does with an empty currentVersion, since that is the new edge case.